With the asin-based method, AngleMy.getDangle returns wrong angles for points to the left of the origin, in both the dy>0 and dy<0 cases. It disagrees with the acos-based method there. Both methods should give the same angle for every quadrant so callers can use either one.

In the ASIN branch, the right-hand quadrants use 90 − asin(dx/d) when dy>0 and 270 + asin(dx/d) when dy<0, with the angle converted to degrees through MPoint.paid. Those are correct. The left-hand quadrants instead use 180 + asin and 180 − asin, which is wrong. Take dx=−3, dy=4, d=5: asin is about −36.87°, so the old code gives about 143° where the answer should be about 126.87°. With dy=−4 it gives about 216° instead of about 233°. The cause is that asin is odd in dx. The formulas already used on the right (90 − asin for dy>0, 270 + asin for dy<0) stay correct when dx goes negative. So I reuse those same two formulas for the dx<0 branches and do not invent a new offset for each quadrant. The axis-aligned cases (dy==0 or dx==0) are handled by their own branches and I leave them alone.

Because of the (int) cast the result is truncated. I still need to check that the ACOS path truncates in the same way, so the two methods agree exactly. The test should check that ASIN and ACOS return equal values for (−3,−4) and (−3,4) relative to the origin. That pins down both left quadrants.